A ListPanel has two problems. One titled with ROUNDRECT is sized too short, so paint shows fewer rows than the list holds. Key presses before the first paint can also push the scroll outside the list. Every row should fit, and early navigation should stay within the items.

In computeSize, when ROUNDRECT is set, the height grows by 2 per item row, or 2 * count in all. Going by the tests, paint probably spaces the title row the same way as the item rows. A titled panel then comes up 2 pixels short, and paint works out one fewer visible row. I'll add the extra 2 only when the title is non-empty. The alternative is changing paint's spacing, which would alter the look of every titled panel. I'd rather make the size match what paint already draws.

visibleRows starts at Integer.MAX_VALUE until paint recomputes it. Key handling that runs before the first paint probably clamps scroll against that huge value, so NEXT, or a PREVIOUS that wraps to the last row, can leave scroll pointing past the items. I'll start it at count, meaning every row counts as shown, which keeps scroll at 0 for a short list. The tests should check three things. First, NEXT on a fresh IMPLICIT list, then a paint, leaves scroll at 0. Second, PREVIOUS on a fresh EXCLUSIVE list wraps selected to 4 with scroll 0. Third, a titled ROUNDRECT panel of three items has visibleRows of 3 after paint.